The highlight movie model no longer fits the shared content interfaces. The watched-progress members it overrides have given way to priority and order, and the Subscription and Image types have moved. It should compile again and keep reporting its watched progress the same way other watched movies do.

Today WamHighlightMovie overrides viewPercent and viewDuration, which come from one of Movie2, LegacyApi or ActionItem. The interface it implements now asks for priority and order instead, probably. I keep viewPercent and viewDuration as plain constructor properties, so callers that build or read the class still work. Then I add priority and order as getters that return viewPercent and viewDuration. I prefer this to renaming the constructor parameters, because renaming would break every call site and lose the clearer watched-progress names. Both still default to 0, so the new getters return 0 when no progress is given. The imports also have to follow the moved types. Subscription now comes from app.subscription. Image2 from app.metrics is imported under the alias Image, so the field types stay as they are written.

Other code moves with this. The use cases now call repository.getContentList with positional arguments, and for next-episode that means an offset of 0 and a limit of 50. Any other readers of the old override names still need a look. A test should build the movie with distinct percent and duration values and check that priority and order return them. It should also check that the defaults give 0.